After the partly-color effect finishes, the completion callback still refers to the old effect-task type and to fields of the activity that do not match the partly-color editor. The post-effect refresh should hide the progress indicator and redraw this screen's own views.

Right now RefreshViewsTask holds an ApplyEffectTask owner. Its run() calls editorState.release() inside a try/catch, then posts invalidates to rootLayout, imageFrame and toolbarLayout, and finally calls releaseResources(). The effect runnable that owns these callbacks is being renamed to PartlyColorEffectTask. Its owner, viewEditPartlyColor, exposes progressHelper rather than editorState. The sibling callbacks (DoneStatusTask, FillImageStatusTask, BaseImageStatusTask, ErrorDialogTask) are all switching to progressHelper as well. So the busy state is cleared with progressHelper.hide(), and that call stays in its own try/catch so a failure there does not skip the redraw.

For the redraw I invalidate rootLayout, canvasHolder and canvas. Those are probably the partly-color screen's view names, but I still need to confirm they exist. I drop releaseResources() here. The editor must keep the pixel arrays it has just filled so the user can draw with them, and freeing them at this point would defeat that. A test should check that when hide() throws, all three views are still invalidated and nothing is released.